Google sign-in and push notifications call Google Play Services and Firebase through single-letter methods such as `a()`, `b()` and `d()`. It is unclear what these do, and they do not match the documented SDK API. This makes the code hard to read and fragile against SDK updates. The sign-in flow and the Firebase token and message handling should use the SDK's documented, readable API. On successful Google sign-in, the user record should store the Google account's ID rather than the photo URL.

In `RegisterAccount`, the sign-in options, the `GoogleApiClient`, the sign-in intent and `handleSignInResult` all go through calls like `.b().d()`, `.a(this, this)`, `result.c()` and `acct.a()`. From the surrounding comments I can infer what each one means: request the email and build the options, enable auto-manage, add the sign-in API, check success and read the account fields. None of that is visible in the code itself. I'm mapping each call to its documented counterpart: `requestEmail`, `build`, `enableAutoManage`, `addApi`, `getScopeArray`, `getSignInIntent`, `isSuccess`, `getSignInAccount`, `getDisplayName` and `getEmail`. Keeping the existing call order keeps the behaviour the same.

One thing does change on purpose. Right now `insertUser` gets `acct.a()` as its second argument, which the code treats as the photo URL. I want to pass `acct.getId()` instead, so the stored record carries a stable account identifier. I still need to check what `insertUser` and the backend do with that argument, because they probably expect a URL-shaped value today. The failure branch stays as it is: it just dismisses `prog`.

The same cleanup is needed elsewhere. `FirebaseInstanceIDService.onTokenRefresh` and `PushNotificationsTest` should read the token with `FirebaseInstanceId.getInstance().getToken()`. `FirebaseMessagingService` should read its fields from `remoteMessage.getData()`. Since that map is typed to strings, the casts can go. `image_url` and `userNumber` may be absent, and `get` returns null in that case, so the behaviour there doesn't change. The push test should still confirm that the token is kept and sent once a user is stored. Ideally a test would also confirm that a successful sign-in passes email, ID and display name to `insertUser`.